The reader can be opened over a source that has no articles: a category with no entries, an empty favorites list, or a search with no matches. It should then open empty, with no pages, and not fail on a position that does not exist. Separately, tapping a search result after editing the search box opens the reader at the wrong article. It should open the one that was tapped.

ReadContentActivity has three entry points, startMenu, startFavorites and startSearch, each taking a starting position. The reader loads its list from that source and jumps to the position. When the list is empty, position 0 points at nothing. That probably breaks the pager setup or the lookup of the current article, so I have to check each path and make sure an empty result leaves pagerAdapter with zero pages. The same guard belongs in all three paths, not just one. The search list has a related bug. onItemClick passes searchText's current contents to startSearch, so if the user edits the box after a search, the reader reruns a different query and the position points at the wrong article, or at nothing. I'll store the text in a keyword field when a search actually starts, and pass that keyword to the reader.

For the test, I'll delete the history rows with c_id = 2, which empties that category. Then I'll launch the reader three ways: for Category(2, "秦汉"), for favorites, and for a title that matches nothing, all at position 0. Each started ReadContentActivity should report a pagerAdapter count of 0. Favorites is assumed to start empty in the test setup, and that still needs a look.